Deleting a built-in receipt path, such as 现金, from the receipt paths screen does not yet have a test behind it. Only paths the user added are checked to stay deleted. The built-in path should also drop off the list when deleted, and it should stay gone after a fresh login, both from the server and from the local DB. Users who remove a default path expect it not to come back.

The j68AddReceiptPath test adds a path named WeChat, logs in again to show that the server kept it, then deletes it through tv_delete_releay and the 确定 (text_app_sure) dialog. It waits until ll_paths is back to the earlier `before` count. After another login it checks that ReceiptPathDao.getAllPath() no longer contains WeChat. Built-in entries are never covered. They are probably seeded locally or come with the account, so a deletion could succeed on screen while the server or the local seeding quietly brings 现金 back on the next login.

I'm extending the same test rather than writing a new one, because the screen, the dialog flow and the re-login step are already set up. After the custom path is removed, I click delete on child 0, which I take to be 现金. I confirm, then wait for the count to reach before - 1. After app.logInAgain() I assert that "现金" is absent from getAllPath(). The first child being 现金 is an assumption about ordering that I still need to check. The other half of the work, making the delete of a built-in path stick, still needs a look in the delete and sync code. I'll also update the javadoc so it mentions built-in paths.